The buy-tickets result mapper no longer builds. The ticket tier, registration, urgency and buy-tickets model builders, and the helpers that make tier lists and model builders, now use different field, setter and method names. The preselect flag is also passed as an int instead of a boolean. The mapper still uses the old names everywhere. It needs to compile against the current builders and keep filling every model from the same GraphQL fields it reads today. The order and the null checks must stay as they are, so the tickets screen gets the same data.

The mapper turns the ticketing GraphQL result into a buy-tickets model. There are two paths. One passes tier nodes to a static tier-list helper and a ticket-info factory. The other builds each tier by hand with a TicketTierBuilder, and both paths then add a registration model, a READY status and an optional urgency model. All of this writes straight into public builder fields: preselectQuantity, maximumQuantity, minimumQuantity, isFeatured, primaryLabel, secondaryLabel, caption, explicitlySetDefaultedFields and others. The builders have since moved to new names. TicketTierBuilder now has minQuantity, maxQuantityPerOrder, inventoryCount, saleStartTime, saleEndTime, sellerId, alternateSellerId, tierSubtitle, isGroupSale, a changedFields set and setTicketTierName. EventTicketTierModel reads those names. So none of the old assignments compile.

I will rename at each call site rather than add compatibility aliases to the builders. Aliases would leave two names for one slot, and the model constructor only reads the new ones. The helper calls move to TicketTiers.createTierModels and TicketInfoFactory.createModelBuilder. Both take the preselect value as an int, so I pass preselectQuantity ? 1 : 0 at all three call sites. That is the same conversion the hand-built path already uses for the tier's preselect slot, which is now inventoryCount. The currency lookup reads firstPrice.currency instead of the unnamed field. The status call becomes setState(ReservationState.READY). The concat helper comes from StringUtil, which the description check already uses. The registration builder takes targetType and questions, and the urgency info takes visible, iconType, position, text and a flags set.

The string keys added to the changed-field sets need care. The field holding them has a new name, but I keep the keys as they are: "saleStatus", "additionalCharges", "registrationQuestions", "ticketingUrgencyIconType" and "ticketingUrgencyPosition". Whatever reads those sets probably matches on these exact strings, and TicketTierBuilder's own setters still add "ticketTierName" and "descriptions" in the same style. The label checks passed to Preconditions3 also keep their old text.

Some pairings will read oddly after the rename. The value read into the maximumQuantity local goes to minQuantity. The local called quantity, which the nearby comment calls the minimum, goes to maxQuantityPerOrder. The featured boolean goes to isGroupSale, and the two label nodes go to alternateSellerId and sellerId. I am keeping which GraphQL read feeds which builder slot exactly as today and only changing the names. Whether those pairings and the comments still match what the fields mean is unclear to me. It needs a separate look against the GraphQL schema before anyone changes the behaviour.

Nothing else in the control flow moves. The cheapest-tier flag, the empty-list fallback for a null or empty description, the '#' prefix before Color.parseColor, and copyOf throwing on a null charge all stay as they are. The same holds for the locale currency fallback when there is no first tier or price, and totalSelectedQuantity mirroring the first tier's selectedQuantity or 0. The urgency checks stay too: the node may be absent, but once present its icon, position and text must be non-null. The other callers of the renamed helpers and setters probably need the same updates, and I should search the project for them.

A mapper test should feed a small tier node and check the resulting model field by field. It should cover the price and currency, the id, the name, the sale status and window, both quantity fields, allowed quantities, the inventory count for preselect true and false, the labels, the subtitle, the parsed colour and the hidden flag. It should also check that the change-tracking set holds the same keys as before. The new parcel round-trip test covers the tier model side, but not this mapping.